The key that says which changesets had already run is built in two places: once from ran-changeset records, and once inline when filtering synced changesets. If one copy changes and the other does not, keys stop matching and changesets could be misreported as newly executed. Both places should share one key format.

When collecting deployed changesets, the loop over `synced` skips any changeset whose key appears in `preMarkRanKeys`. The key has the form id::author::normalized path. The loop builds it by hand from `cs.getId()`, `cs.getAuthor()` and `DatabaseChangeLog.normalizePath(cs.getFilePath())`. `ranKey(RanChangeSet)` builds the same format from a `RanChangeSet`. The two agree today, but the format is written twice. Any later change to the separator or the normalization would silently break the match, and every synced changeset would then be reported as "EXECUTED".

I'll add a `ranKey(String id, String author, String changeLog)` overload that holds the format and normalization in one place. The `RanChangeSet` version and the loop both call it. Building a throwaway `RanChangeSet` from a `ChangeSet` just to reuse the old method would work, but it is clumsier. Behaviour stays the same, including when `preKeys` is null. A test should check that a `ChangeSet` and a `RanChangeSet` with the same id and author give equal keys even when their paths are written differently but normalize to the same value, and that such a changeset is excluded from the deployed list.